When a permission request is interrupted and the result arrives with an empty grantResults, EasyPermission currently reports every permission as granted. It also misreports when grantResults is shorter than permissions. An interrupted or incomplete result should be reported as denied, so callers never proceed without real permission.

Right now the result handler walks grantResults by index and adds permissions[i] to the denied list only when that entry isn't PERMISSION_GRANTED. So if grantResults is empty, nothing gets added, Utils.isListEmpty passes, and onPermissionsGranted fires with every requested permission. The same happens when the array is shorter: any permission past its end is never examined and quietly counts as granted. The existing comment even concedes that the two arrays have to be the same length.

I'll drive the loop from permissions and treat any index at or past grantResults.length as denied. That settles the short-array case. An empty grantResults then marks everything denied. I'm still also requiring grantResults.length > 0 before calling onPermissionsGranted. That guard matters when permissions is empty too: with no permissions and no results, the denied list stays empty, and the interrupted request still has to go down the denied path. Tests should cover four cases: empty results, results shorter than permissions, mixed results, and all granted. Check that only the denied permissions go to onPermissionsDenied.